The user profile screen no longer fits the rest of the codebase. Its data-binding import still uses the old support-library package, although the project is moving to AndroidX. Its RxJava calls tie themselves to the activity through a lifecycle helper the other screens are moving off. Its toast helper import points at an old package. Its action bar setup calls an unclear method named `c(true)` where the screen clearly means to show the Up arrow. I want the screen to build against the current libraries and helpers and to keep working as it does today: load, bind, unbind, photo upload and profile save, all with progress and toasts.

The activity inflates its layout through `DataBindingUtil` from the old `android.databinding` package. It sets the toolbar as the support action bar and then calls `supportActionBar?.c(true)`, a name that says nothing. Five RxJava chains run through `lift(LifecycleOperators.bindToLifecycle(this))`: `loadUser`, `unbind`, `bind`, `uploadPhoto` and `uploadProfile`. Most of them then hide the progress indicator in `doOnTerminate`. Feedback goes through `ToastHelper` from `utils.ui`.

These references are out of step with the move I'm making across the project. Other activities are changing in the same way. `androidx.databinding.DataBindingUtil` replaces the old import. `BaseApiModel` in `model.base` now supplies the lifecycle operators, and `ToastHelper` lives under `widget`. I still need to confirm that nothing else in the project points at the old locations. Until this file matches, it is probably the one that stops the build. The `c(true)` call sits right after `setSupportActionBar`, and every other screen in this batch replaces it with `setDisplayHomeAsUpEnabled(true)`. So the intent is to show the Up affordance, and I want the readable method name.

For the lifecycle operator I am picking `BaseApiModel.forActivity(this)`. Each of the five chains in this file uses a single activity-bound lift, so this is a one-for-one swap that keeps each chain's shape. Two other screens also add a context-bound lift with `forContext`. I don't add that here, because this file never had one and I don't want to change when these subscriptions end. The `bind` call sits inside a nested callback with `this` spread over several lines. There I only swap the method, and I keep checking that `this` still means the activity and not some callback object. Otherwise `forActivity` would get the wrong receiver or fail to compile. For `ToastHelper` I keep calling `makeText` as this file already does, and I confirm that the relocated class still offers that method with the same arguments.

Edge cases follow from the operator semantics. I expect `forActivity` to end the subscription once the activity is finishing or destroyed. If so, `doOnTerminate { showProgress(false) }` might not run on that path, the same as before. That only holds if the new operator ends a stream the same way the old one did, and I need to check this rather than assume it. The photo upload is the sensitive one. Its chain has no `doOnTerminate` in the visible lines, and on success it calls `finishWithSync()`. A change in when the operator unsubscribes could cut off that hand-off and break the step that uploads the profile only after the photo succeeds. The layout and binding class `UserProfileBinding` stay as they are, and so does the call `binding?.setViewModel(viewModel)`.

A test should pin down behaviour rather than imports. Opening the screen shows the Up arrow. Loading the profile shows and then hides progress. Binding and unbinding a platform show the toast. Saving with a pending photo uploads the photo first and the profile only after that succeeds. Finishing the activity while a request is in flight leaves no callback touching the finished activity.